When a call fails after the verification flow is already on screen, the SDK simply ends. Users should instead see the error screen. Its action should retry the failed call where possible, so a passing network hiccup does not throw away the whole session.

ErrorClosure carries the error, the finish reason, the request key and an outcome typed as ErrorClosure$Outcome. SNSAppViewModel needs to read closure.outcome and compare it with Outcome.ACTION to decide between re-running the stored call and failing. The Kotlin error fragment sets viewModel.outcome = Outcome.ACTION when the button is pressed. Referring to a type named with a dollar sign from Kotlin is awkward, and the name itself is unclear. I am making the outcome a standalone Outcome in the screen.base package and switching ErrorClosure's field, constructor parameter and the local in toString to it. I prefer this to importing the odd name with backticks everywhere the new Kotlin code touches it.

The toString output keeps the same field order and text, since it only prints the value. ErrorViewModel already moves to the same type. Any other remaining references to ErrorClosure$Outcome probably still need updating and deserve a search. A test should check that a closure with Outcome.ACTION re-runs the pending call exactly once and clears it. Any other outcome, or an ACTION with nothing to retry, should end in fail with the error's exception.